The report beans decide between Oracle and SQL Server SQL by comparing the JDBC dialect to bare numbers such as 0 and 1. That is hard to read and easy to get wrong. The checks should say which database they mean by name, with the same behaviour as today.

In RegistroEntradaSPBean, isOracle is computed by comparing jdbc.getDialect() to 0. That flag picks the Oracle forms in buildQueryP1, while any other dialect gets the ISNULL and "+" forms. A separate check compares the dialect to 1 to decide whether USER_NAME gets the connection user name plus a dot. The same magic 0 shows up in RegistroSaidaSPBean, RegistroConferenciaPisCofinsSPBean and MapaResumoECFSPBean. Nothing at these sites says what 0 or 1 stands for, so it hinges on a comment or on memory.

I'm replacing the literals with PersistenceHelper.DATABASE_ORACLE and DATABASE_SQL_SERVER across these beans, importing PersistenceHelper where it isn't already imported. The values must stay 0 and 1, or the SQL chosen changes. I'm keeping the dialect == 1 test rather than folding it into !isOracle, because a third dialect would then start getting a user prefix. The existing comments about "dialect 0" should probably be reworded. A test should confirm that Oracle and SQL Server still yield the same USER_NAME and query forms as before.